When I download one video of a course for offline use, the offline course lists the course's other videos too, as if they were downloaded. Deleting a downloaded video can also leave a stale copy behind. Offline courses should show only the videos actually downloaded.

When a video is saved and no course with its id is stored yet, the code calls copyToRealm on the whole course. That copy probably brings along every video in courseContent.videos, so the offline list shows videos that were never downloaded. I keep the copy, since the code already does it inside the open transaction. Then I clear the managed course's video list and add only the video being saved. Building a trimmed Course before copying would also work, but editing the managed copy keeps the change small. Clear only unlinks, though, so I still need to check whether the unlinked video rows linger and show up in id queries.

Adding the video to the managed list probably stores another Video row with the same id. On the AVAILABLE path, deleteFirstFromRealm removes only one of those rows, so a copy stays inside the course. Calling deleteAllFromRealm on the id query removes every row with that id, and the early commit and close stay as they are. A test should download one video of a multi-video course and confirm the offline course lists only that video. It should then delete the video and confirm no Video with that id remains.